In the item menu list, tapping an expandable item or using the accessibility expand/collapse action should redraw that row right away, both after the tap animation and when TalkBack toggles it. Today the refresh goes through an unclear call `o(position)`, and the toggled state may not show in the list. Each row should redraw visibly and reliably so sighted and screen-reader users see the current expanded state.

In ItemMenuAdapter, the click path runs a short animation of 100 ms, and in the listener's onAnimationEnd it calls `o(position)`. The accessibility delegate flips `menuItem.isExpanded` on ACTION_EXPAND or ACTION_COLLAPSE and then also calls `o(position)`. The name `o` is unclear. It is probably meant to rebind the row, but I can't be sure it triggers a RecyclerView change notification. I'll replace both calls with `notifyItemChanged(position)`, the standard adapter call that rebinds just that row so it shows the new `isExpanded` state.

I prefer a targeted item change over notifyDataSetChanged, which would rebind everything and lose item animations. Once both call sites stop using `o`, I still need to check whether it is used elsewhere and can be removed. `position` is captured at bind time and may be stale by the time the animation ends. bindingAdapterPosition would probably be more robust, but I'm keeping the scope to the refresh call. A test should pin down that toggling by tap and by the accessibility action both lead to a rebind of that position with the flipped state.